Several phone test classes each repeat the same inline sequence to reach the phone main screen: start the host, accept the first-run offer, confirm the age rating, wait for the channel list, and close What's new if it appears. The copies are already drifting, with different wait labels. The phone startup should be written once and shared, as the TV start already is.

Today PortraitChannelMenuTest builds Host(phone = true).start(), waits for "Continue" and taps it, waits for "OK" and taps it, then waits until the top activity is PlaybackActivity and "Free Movies SD" is on screen. It taps "Close" if that text is present and casts host.top to PlaybackActivity. PlaybackActivityModesTest and PortraitHomeMenuTest do the same steps. Their wait label is "the main screen", while this test says "the channel list". A TV counterpart, tvMainScreen, already wraps the README start for TV. The phone flow should sit beside it as a Host extension.

I'll move the sequence into phoneMainScreen in the shared screen helpers and call it on a plain Host(phone = true), because the helper calls start() itself. Calling start() beforehand would probably start the host twice. The optional "Close" tap has to stay conditional, since What's new may not appear. Behaviour should not change, so the existing assertions on screenView and chanelMenuPortraitView stay as they are and act as the check.